The Compose renderer for the learn-more card builds its circle drawers and its restart callback on an unclear base type, `nif`. Those lambdas also return the unclear constant `nct.dispatchDisplayHint` instead of Kotlin's Unit value. Nearby helpers for tagged content, outline content and theme tokens are moving to the standard Kotlin lambda base class and `Unit`, so this file is now the odd one out. I want this renderer to use the same standard Kotlin lambda and Unit types, so that the Compose interop reads consistently across the UI helpers. Rendering and recomposition behaviour must not change.

Right now `LearnMoreCardRenderer` defines three local classes. `CircleDrawer` and `BorderedCircleDrawer` are built inside remembered slots. A drawer is rebuilt only when the color key changes or the slot still holds `Composer.Companion.getEmpty()`. `RestartLambda` is registered through `endRestartGroup.updateScope`. All three extend `nif`, and their `invoke` methods end by returning `nct.dispatchDisplayHint`. The drawers draw a full 360-degree arc in the resolved color through `bhi.dispatchDisplayHint`. The restart lambda calls `renderLearnMoreCard` again with the captured arguments and the recomputed change flags.

The need is consistency. `ComposeTaggedHelper`, `ComposeOutlineHelper` and `ThemeTokensKt` are switching to `kotlin.jvm.internal.Lambda` as the base class and to `kotlin.Unit` as the result. In those files, generic parameters typed on `nct` become `Unit` as well. If this file keeps `nif` and `nct`, lambdas built here would follow a different convention from what the Compose call sites in the other helpers now use. That gap is easy to trip over the next time someone reads or edits this file.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, change the base class of each of the three local classes, and return `Unit.INSTANCE` from each `invoke`. The interfaces `ngt` and `nhk` stay as they are; the other helpers keep them too, so I am not renaming those here. I am not touching the arc-drawing calls, the remember and changed logic, or the bit arithmetic on the flags, since none of that depends on the base class. One thing still needs a look: whether the constructors call `super` with an arity argument that `Lambda` accepts. The other helpers pass 2 for their restart lambdas, and I assume the drawers pass 1. Another thing to check is whether `nif` or `nct` are still needed elsewhere in this file. If they are not, their imports can probably be dropped, as the other files do.

On edge cases, anything that compares a lambda result against `nct.dispatchDisplayHint` would break. I should search the project for such comparisons before relying on the swap. A caller that casts these objects to `nif` would also fail, so that needs checking too.

For testing, the card should render the same circle for both the filled and the bordered variants. A changed color key should still produce a fresh drawer, and an unchanged key should reuse the remembered one. Invalidating the restart scope should re-run `renderLearnMoreCard` with the original `i` and `i2`, so defaults are applied again. Each `invoke` should return `Unit.INSTANCE`.